The storage-permission request behind the QR-code tap on the VIP pay-success screen goes through an opaque helper type, `h0`, with fields and methods named `f_4`, `d`, `e`. Nobody can tell what each call does or change it safely. The request should read clearly in terms of the XXPermissions library, matching the other screens that request the same storage permissions, with no change in behaviour.

Today the handler for click id 1 builds `new h0(context)`. It sets `f_4` to `Boolean.FALSE`, passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `d`, sets the field `e` to null, and then calls the method `e` with a `StoragePermissionCallback` that wraps the `onManagerQrCode` granted and denied handlers. The field `e` and the method `e` share a name, and `f_4` says nothing. I can't see what the request does without reading the helper. The same request is repeated in the save-image click listener, the upload-file and service-manage bindings, and the taste-goods details binding, so all of them should move to the same readable form.

I map each step one to one. `new h0(context)` becomes `XXPermissions.with(context)`. The `f_4 = FALSE` step becomes `unchecked()`, `d(...)` becomes `permission(...)`, the field `e` becomes `interceptor(null)`, and the call `e(...)` becomes `request(...)`. This screen passes no interceptor, so I keep `null` rather than adding a `PermissionDialog` as some other screens do. The permission strings, their order and the callback stay the same, and only the import changes. A check should confirm that the granted path still runs `onGranted` with the context and the denied path still reaches the activity handler.